The touch and focus listeners that drive the dropdown end icon in text fields refer to the delegate as `r3.h` and to its members as `o`, `m` and `u()`. That makes the toggle logic hard to follow and maintain. The references should use meaningful names, and behaviour should stay exactly as it is.

In the default branch of `MultiTouchListener.onTouch`, the target is cast to `r3.h`. On `ACTION_UP` the code subtracts `delegate.o` from the current time. If the result is negative or above 300 ms, it clears `delegate.m`. It then calls `delegate.u()`, sets `m` true, stamps `o` with the current time, and finally returns false. The comment helps, but the names give no clue what that state is. So I am renaming the references to the real types: the target becomes `DropdownMenuEndIconDelegate`, `o` becomes `dropdownPopupActivatedAt`, `m` becomes `dropdownPopupDirty`, and `u()` becomes `showHideDropdown()`. I am not restructuring the branch, because the goal is readability, not a change in behaviour.

The same names have to line up in `FocusDispatchListener` and `WelcomeClickListener`, and in the delegate classes themselves. Those classes include `ClearTextEndIconDelegate`, `PasswordToggleEndIconDelegate`, and `MaterialDatePicker` in place of `n_2`. The delegate classes probably need their fields and methods made visible under these names, and that still needs a check. A test should pin down the existing behaviour. An `ACTION_UP` within 300 ms keeps the dirty flag. An older or negative elapsed time clears it first. The dropdown always toggles, the timestamp updates, and the listener returns false.